The device options object answers questions about channel status and general capabilities, such as a channel's battery level, but not what the live display now needs. The display cannot tell whether a channel's battery is low or charging, whether a channel is enabled, whether its camera has a switchable light, which IR-cut mode the image uses, whether the camera supports pan/tilt (PTZ), or what date format the on-screen time uses. These values must be readable from the options a device reports. When a value is missing, the answer must be clearly unknown, or a sensible default where the caller asks for one.

CommonOption already reads per-channel values through channelInt with a group name, a channel and a key, as getChannelBattery does. It reads device-wide values with getString, getInt and getBoolean against a group. The groups it names today include CapabilitySet, UserManager and Upgrade. The new readings live in groups it does not name yet: ChnCapabilitySet, SystemOperation, Image, and also LedPwm, TFcardManager and PtzManager, which the getting session needs to request. So I first add those group constants next to the existing ones. That way the getting session can append them and the accessors can read them under one spelling.

Most accessors follow existing patterns. Charging and Enabled come back as integers from ChannelStatus, so I map them to a Boolean where 1 means true, and keep null when the key is absent so callers can tell "unknown" from "off". Per-channel LightControl lives in ChnCapabilitySet and returns a plain boolean. Absence there just means no light support. IR-cut mode, LED product, LED channel count and the device-wide LightControl are direct reads. PTZ goes through getBoolean with false as its default. BatteryStatus is a string, and channelInt can't read it. So I fetch the entry with channelEntry, check has("BatteryStatus") before optString so that a missing key gives null rather than an empty string, and mark the method synchronized. That probably keeps the raw entry read in step with how the other accessors guard the shared JSON, which still needs a look.

The two methods that take withDefault need care. Without the default they return null when the key is missing. With it, IR-cut mode falls back to an empty string and OSD format to "YYYY-MM-DD". A present value always wins over the default.

Alongside this, the Options interface must declare every new accessor. The getting and setting sessions need entries for the new groups, including writing Time under SystemOperation for time sync. Tests should pin down null versus false for Charging and Enabled when keys are absent. They should also cover a BatteryStatus key that is missing versus present, the exact-1 check for LightControl, and both withDefault branches for IR-cut mode and OSD format, with and without a reported value.